When a multi-row transfer from a lookup child form fails with an SQL error or is stopped by the user, the form stays in bulk-transfer mode. Afterwards, ordinary edits and inserts silently skip their per-row lookups and refetches. Failed or cancelled transfers should leave the form behaving normally again.

In transferDataFromLookupChild, isMultiTransfer is set to true before the job starts, so afterFieldInput and afterInsertRow skip their per-row lookups and refetches during the bulk copy. The only place that clears it is messageOK, which also calls refetchAllForms. If the job catches an SQLException, it sets the dialog result to -1 and the flag stays true. messageStopped is empty, so a user stop leaves it true as well. From then on, normal row input bypasses that per-row logic. The fix is to clear the flag in the catch block and in messageStopped. I deliberately skip the refetch there, because only the success path refreshes the other forms.

The same pattern exists in StudIspitPovTempListaForm, so I apply the same resets there, qualified with the outer class from inside the anonymous job. That form's existing comment says stopping should leave rows as they are, and resetting the flag does not change that. The comments describing when the flag clears also need updating in both forms. A test should force an SQLException mid-transfer, and separately a stop, then check that a following field edit runs the per-row lookup again.